The database file name "expenses_db" is hard-coded as a string literal in the data usage card, and again for its "-wal" and "-shm" side files. If the database is ever renamed, this card will quietly report the wrong size. Take the name from one shared place instead.

DataUsageCard works out storage use by adding the lengths of three files from context.getDatabasePath: "expenses_db", "expenses_db-wal" and "expenses_db-shm". The WAL and SHM files matter because SQLite in WAL mode keeps recent writes in them, and a missing file simply reports 0. The problem is the three copies of the literal. The database builder probably uses the same name somewhere else, so a rename there would leave this card measuring files that don't exist. It would show a near-zero size and raise no error.

I'll read the name from the shared constants package that the avatar count and account name limit are moving into. I'll derive the side-file names by appending "-wal" and "-shm" to it, so there is one source rather than three. The result should be the same byte total as today. I still need to check that the Room database builder uses the same constant. Otherwise the two could still drift apart.